The activities and the list adapter still cast every findViewById result by hand, and there are a few other redundant casts and temporaries. Since findViewById is generic now, these casts only add noise and lint warnings. The code should read without them and behave exactly as before.

In SelectActivity.onCreate, selectView, bodyView and mAdView are each assigned from findViewById with an explicit cast to SelectView, BodyView and PublisherAdView. With the current support library and compile SDK, findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant: they compile the same way and only trigger "redundant cast" warnings. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other activities and to the ViewHolder lookups in CustomPinnedHeaderAdapter. In MoreGameActivity the (View) cast on inflate and the temporary list in getAppList are also pointless, so I will drop those too. No test needs new assertions. Building the project and opening each screen should confirm that the layouts still bind and the ad request still runs.